The control panel screen's binding class, and several others like it, look up their child views through `R.id_2` rather than the project's normal `R.id` identifiers. It is unclear what `R.id_2` refers to. The bindings probably either fail to build or look for the wrong views, so the screens cannot be inflated and bound reliably. Each binding should find its views by the same resource IDs the layouts declare, so the screens show their buttons, text and lists. When a view is genuinely absent, the error should name the right ID.

`ActivityControlPanelBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. The order and the null checks are fine. The problem is where every ID comes from: `R.id_2.back_icon`, `R.id_2.bonusText`, `R.id_2.btnTopUp`, and so on down to `R.id_2.waitSend`. Layout IDs normally live in the nested `id` class of `R`. I can't explain what `id_2` is meant to be, and I don't want the bindings to depend on it. Probably these references either don't compile or resolve to integers that don't match the views in the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the field names, types and order exactly as they are. I considered adding an `id_2` alias to `R` so the references keep working. I rejected it because that adds a second source of truth for resource IDs that can drift from the real one. It would also keep an unexplained name around for future readers. Referencing `R.id` directly is what the rest of the resource system expects.

The same pattern appears in other binding classes, and they need the same treatment in this pass: `ListItemWaitingCodeBinding`, `ActivityExclusiveCardPaymentStateBinding`, `ListItemSearchHistoryBinding`, `ListItemPrimaryCardBinding`, `FragmentProfileUpdatedBinding`, and probably more. Fixing only the control panel would leave the other screens broken in the same way. I'll search the whole project for `R.id_2` and make sure nothing refers to it afterward. I also need to confirm that every name I switch to, such as `tittle`, `textView32` or `view1`, actually exists under `R.id` with the same spelling. Otherwise a lookup moves from one wrong reference to another.

A few details must survive the change. `view1` is typed as a plain `View`, so any widget with that ID is accepted. The typed fields, such as `MaterialCardView containerDone` or `LottieAnimationView imageOnboarding`, still require the layout element to be that class or a subclass. In `ListItemPrimaryCardBinding`, `algeriaPaymentHolder` is taken by casting `rootView` rather than by lookup, so there's no ID to change there and that cast stays as is. Lookups still stop at the first gap. When several views are missing, only the first in field order is reported, and for the control panel that means `back_icon` is checked first. Only the source of the integer changes, not the control flow.

I don't expect any caller-visible API change. The binding fields and the static `bind` and `inflate` entry points keep their names and types. Screens that use these bindings should need no edits, and I'll check that none of them reach for `R.id_2` themselves.

For tests, I want a check that binding the control panel layout succeeds, with each field non-null and of the declared type. A second case should remove one view and assert that the failure names that view's `R.id` resource entry. A third case should remove two views and assert that only the earlier one in field order is reported. The same check is worth repeating for at least one list-item binding, such as `ListItemWaitingCodeBinding`, so the other classes are covered too.